The live stream events "live_stream_watched" and "watch_live" send the stream's bare video id as the event name. Whatever consumes these events probably expects structured data instead. The name should carry a small JSON object naming the stream by its video_id, so the events can be parsed the same way as other structured event data.

Both places in LiveStreamFragment that build a VideoStats for a live stream call setName(video.video_id), so the uploaded name is just the raw id string. Both already return early when video is null. I want the name to be a JSON object with a single "video_id" key. Writing that object out twice would duplicate code, so I'll add one private helper that builds it with JSONObject and call it from both sites. The id and description of each event stay as they are, and so does setUrl(ended ? "ended" : "watching") on the watch_live event.

JSONObject.put declares a checked JSONException. The callers have already ruled out a null video, so I'll catch the exception and fall back to "{}" rather than push it out to the callers. A test should upload both events and check that the name parses as JSON and that its video_id equals the stream's id.